The analytics calls on EventDispatcher use a mix of verbs across screens, such as trackActionSearchStart, trackSearchStart and dispatchSearchStart, all for the same search-start event. This makes call sites hard to read and hard to search, and it is easy to pick the wrong one. The search widget's calls for search start, home time selection and location access status should use the same consistent naming as the rest of the app. What each call sends must not change.

In this fragment three analytics calls use the old track-prefixed names. trackActionSearchStart sends an ActionSearchStartEvent whose trigger is LOCATION_DISABLED_SCREEN when state.userLocation is null and TO_FIELD otherwise, with TravelPassType.NON. trackHomeTimeSelected sends a StatusSelectHomeTimeIntentSuccessfully built from the picked date and TravelPassType.DAILY. trackLocationAccessStatus sends a LocationAccessStatus built from permissionGranted and servicesOn. Other screens are being moved to on-prefixed names that follow the event type, for example onActionSearchStart, onActionSelectSuggestion and onStatusHomeSuggestionsLoaded. Some of those screens instead switch to the plain dispatch(...). So I rename this file's calls to onActionSearchStart, onStatusSelectHomeTimeIntentSuccessfully and onLocationAccessStatus. That keeps search start in line with the other widgets, which also use onActionSearchStart.

The event constructors and their arguments stay exactly as they are, so the trigger choice and the pass types are unchanged. I still need to check that EventDispatcher really exposes these three names, and that the old track variants are removed or kept on purpose. Any remaining callers of the old names need updating too. A test should pin down that a null user location still gives LOCATION_DISABLED_SCREEN and a known one gives TO_FIELD. It should also check that the time-selected event carries the chosen date's string with DAILY.